The base activity no longer compiles against the reorganised gallery code: the image cache now lives in a different package, the crop screen has been renamed, and the database call for a bucket's images has a new name. Beyond that, the new gallery screens need things each activity currently has to wire up by hand. They must hear the data-change events posted after file operations and media syncs. Some must run full screen, set their own navigation bar colour, or use dark navigation icons on a light bar. Screens that ask for none of this must look and behave as they do now.

Right now BaseActivity imports ImageCache from core.lib.media.cache.image and checks `this instanceof CropImageActivity`. Its one-time setup also calls MediaDbManager.queryImages with the lowercase hash of the camera path. All three names have moved. The cache class now lives under common.lib.gallery.cache.image, the crop screen is CropActivity, and the bucket query is getImagesInBucket. The behaviour around them stays the same. The crop screen is still exempt from the permission redirect to WelcomeActivity, and the camera bucket still fills the cache before `setInitialized(true)`. So I only need to follow the renames.

The real need is the event bus. OperationUtils posts ImageDataChangeEvent from its background executor after every delete, move or copy. MediaLoader.sync posts DataChangeEvent and ImageDataChangeEvent when a MediaStore sync finishes. Screens have to subscribe to see them, and I'd rather not have each activity pair register in onCreate with unregister in onDestroy by hand. I'll add an opt-in hook, isRegisterAppBus, that defaults to false. When it returns true, the base class registers the activity at the end of onCreate and unregisters it first thing in onDestroy. It has to be opt-in and not always on: EventBus probably rejects registering an object that has no @Subscribe methods, and most activities have none.

There is one edge case. In the path without permissions, the activity forwards its intent to WelcomeActivity, finishes and returns early, so it never reaches the registration. onDestroy will still run, and if the subclass returns true it will try to unregister something that was never registered. As far as I know, EventBus only logs a warning in that case rather than throwing, but I'll confirm that. If it does throw, I'll track whether registration actually happened before unregistering.

For the window, I'll add isFullScreen, isBlackNavigationIcon and navigationColor, all applied after the existing status-bar handling and before the layout is inflated. Window flags and system UI visibility should be in place before content is attached. Full screen adds FLAG_FULLSCREEN. The light navigation bar flag only exists from API 26, so it is guarded by `Build.VERSION_CODES.O` and OR-ed into the current visibility. That keeps the 1280 value set just above instead of overwriting it. navigationColor defaults to `getWindow().getNavigationBarColor()`, so calling setNavigationBarColor unconditionally is a no-op for screens that don't override it. That is simpler than a separate "has custom colour" flag. setNavigationBarColor needs API 21, so I should check that the minimum SDK covers that.

The cutout handling lives elsewhere. ImmersiveHelper sets the short-edges cutout mode for every activity through lifecycle callbacks, so I won't duplicate it here. I also need to check the subclasses. Any activity that already registers itself on the bus, or already sets these window flags, should switch to the hooks, or it will register twice and crash. CropActivity and the gallery screens probably need their overrides added.

A test should pin down several things. A default subclass is not registered and its navigation colour is unchanged. A subclass returning true from isRegisterAppBus receives an ImageDataChangeEvent posted while it is alive and is no longer registered after destroy. On API 26 and above, isBlackNavigationIcon sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR while keeping the earlier flags. The redirect path with missing permissions does not fail in onDestroy when the bus hook is on.